After a WeChat login, the activity uploads pending stock and topic additions and deletions. It tells each upload task which operation to perform with bare numbers 1 to 4, which are hard to read and easy to mix up. The calls should name each operation clearly, while sending exactly the same requests as today.

After login, the activity asks sqlService for four pending change lists: added stocks, deleted stocks, added topics and deleted topics. For each list that is not empty, it starts an UploadTask and passes the operation as a literal 1, 2, 3 or 4. Someone reading this code has to open UploadTask to learn what each number means. A wrong digit would still compile, so a typo could quietly send an add where a delete was meant.

I plan to replace each literal with UploadTask's named operation constants: ADD_STOCK, DEL_STOCK, ADD_TOPIC and DEL_TOPIC. Defining local constants in the activity would be the other option, but that would repeat the mapping far from the code that reads it. Before relying on these names, I need to check that UploadTask defines them and that their values are exactly 1, 2, 3 and 4. If they match, nothing changes at runtime. Other places that create UploadTask with literals probably deserve the same cleanup. A test should confirm that each non-empty list still starts a task with the same operation code and payload as before, and that empty lists start no task.